When a picture page is pointed at a file that has a supported extension but then fails to load, the page's existing picture is lost and replaced by an empty image. The page should keep its previous picture when the new file can't be loaded.

Today setSource in PicturePage returns false early for a null name or an extension PhotoLoader does not support. Otherwise it unconditionally assigns image = createImage() and returns whatever the new PicturePage2's setSource(file) reports. So if loading fails after that point, the field already points at the fresh, empty image, and the caller gets false but the old picture is gone. The cause is that the replacement happens before the outcome is known.

I'll keep a reference to the current image before creating the new one. If the new one's setSource succeeds, I return true. If it fails, I restore the old one through setImage rather than plain field assignment, since setImage probably does whatever bookkeeping a swap needs; that still needs a look. The old image may be null on a fresh page, so I should check that setImage accepts null. I'll also update the Javadoc. A test should load a valid picture, then call setSource with an unreadable file that has a supported extension, and check that it returns false and the original image is still there.